Logging in the cloud-game modules still goes through the old CGLog class. This includes the MiniSDK pay command and the landalia and privelin connection, message and report code. We want all of these call sites to use the shared Logger2 facility, so logs come out in one consistent place and the old logger dependency can eventually be dropped. Behaviour and log messages should stay the same.

MiniSDKPayCommand.execute logs the incoming jsonData and, when the api type, caller and channel all match, logs the scheme and then calls WXSchemeProcessor.get().startPay. Both log calls go through CGLog.d. The same pattern runs across many cloud-game classes, such as CGErrorUtils, BlackEdgeChecker, the remote message builders and the report task. They call CGLog.d, i, w and e, and one e call also takes a throwable. The aim is to move everything to logging.Logger2. I'm doing a straight one-for-one swap of the import and the call, keeping the same level, tag and message, rather than adding a wrapper or changing log levels. That keeps the change mechanical and leaves the control flow untouched, including the payment gating condition.

I should confirm that Logger2 has d, i, w and e with matching signatures, including the e overload that takes a Throwable. The affected modules also need a dependency on whatever provides the logging package. After the swap, no CGLog import should remain in any touched file. A compile of each module is the main check. A test could verify that execute still calls startPay only when all three fields match.